The Bullet class's public fields have names that hide what they hold. The per-weapon ammo counts are called spriteTypes. The selected weapon is currentSprite. The "no limit" marker is NO_SPRITE. Anyone reading gameplay code or tests has to decode these names before they can tell what is happening. The state should be exposed under names that say weapon, ammo and unlimited, so the tests for firing, weapon cycling, bonuses and the boss read the way the game behaves.

Bullet keeps one static int array sized by a count of four. Entry 0 is set to -1 in the constructor and means the default bullet never runs out. resetBullets zeroes entries 2 and 3 and gives entry 1 thirty rounds. A separate static int records which of those four entries the player is firing. None of this concerns sprites, though the names say it does: spriteTypes, currentSprite, SPRITE_TYPES, NO_SPRITE. The instance fields are just as misleading. typeIndex is really the pool slot that removeBullet clears. speed and reverseSpeed are really x and y velocities. lastBulletIndex is the top limit. I'll rename to weapon, ammo, WEAPON_COUNT, UNLIMITED, slot, velocityX/velocityY and topLimit. Wrapping the state in accessor methods would be heavier and would change how tests poke the state, so plain renames keep behaviour identical.

Every reader of these public statics has to follow along. That means GameManager's fire and weapon-cycle handling, which probably reads them on the '*' and '5' keys and on bonus pickup. It also means PlayTest and BossTest, which set ammo directly. The tests change only by name. PlayTest still checks that '*' skips a weapon with zero ammo and wraps back to 0. It checks that '5' spends ammo and drops to weapon 0 when ammo is gone, and that the ammo bonus adds 20 to weapon 2. BossTest still gives weapon 3 unlimited ammo with -1. Any other callers in files I haven't opened yet still need a look.